The media pages (images, videos, music) need to show a thumbnail for each file and folder, but the shared image loader helper can only cancel a pending display. Thumbnails should show a placeholder at once and whenever loading fails or there is nothing to load. They should also be cached so scrolling stays smooth, with folder covers able to use their own loader settings.

Today the `ace.ImageLoader` helper only fetches the Universal-Image-Loader instance from `ImageLoaderHolder.getInstance()` and, if it is non-null, calls `cancelDisplayTask(view)`. The grid pages have no shared way to start a display, so each one would have to build its own options and placeholder handling. I want one entry point that takes a uri, the target `ImageView`, the item and a placeholder resource. It comes in two overloads. The simple one builds options that cache in memory and optionally on disk. The other takes ready-made `DisplayImageOptions`, so folder covers can pass what a new `ThumbnailHelper.getOptions(path)` returns: disk caching on, and the folder path handed to the downloader as its extra. The `item` argument is accepted but not used inside for now.

I set the placeholder on the view before anything else. That way a recycled cell never shows a stale picture, even when the holder returns null and I return early. I clone the caller's options rather than changing them, and add the placeholder for the loading, empty-uri and failure cases. Bare absolute paths (starting with "/") get a "file://" prefix, since the loader expects a scheme, while uris that already have one pass through unchanged.

The callers in the music and video pages then need to be moved to this helper. Tests should check that the placeholder appears even with no loader, that the path is prefixed correctly, and that the caching and downloader-extra settings survive the clone.